The comment list adapter only accepts the older comment objects and casts every row to that type, so the new item-with-comments screens crash when they give it comment records from the network. I want the same rows (avatar, name, content, time) to work for those network comments as well. On those screens the reply button in each row should be hidden, because the screen has its own comment box at the bottom. Tapping a row's user must still open that user's home page.

Right now getView casts items.get(position) straight to CommentBean. The click listener that opens a user's home page does the same cast to read getUserId. A list of CommentItem rows therefore fails in both places. Changing the list type or CommentBean itself would affect every existing caller. Writing a second adapter would copy the comment_item layout binding and the view holder. Instead I'll add one package-visible helper, getBean(position). For a CommentItem row it builds a CommentBean, turning commentId and userId into strings with String.valueOf and passing userName, avatar, content and time through. Any other row is cast as before, so existing CommentBean lists behave exactly as they do now. A list can even mix the two types. A row of some third type still fails the cast, as it does today, and the class comment should now name both accepted types.

The listener in the other file has to call adapter.getBean(position) instead of casting, or user clicks would still crash. I'm adding a constructor for the new screens. It delegates with the comment_item layout and a null listener, then sets hideButton to true afterwards, so it always ends up hidden whatever the delegated constructor sets. Building a bean on each getView costs a small allocation per row, which is acceptable. Tests should check three things. A CommentItem row shows its name and content. A click on that row passes the stringified userId as uid. CommentBean lists render and click as before.